The drawable helpers in PlayerStatButton (and the matching ones in IconButton) each store a new TextureRegion in a throwaway local such as r1 or r2 and then wrap it. The numbered temporaries add noise and read badly. Each helper should become one clear expression, with no change to what it returns.

Right now upDrawable, downDrawable and checkedDrawable in PlayerStatButton each build a new TextureRegion from an Assets getter (getUpDrawableOld, getUpDrawable, getChecked), put it in a local named r1 or r2, and return a TextureRegionDrawable around it. The local is used only once. Its numbered name hints at an order or a link between the helpers that isn't there. IconButton's public upDrawable and downDrawable follow the same pattern with the Google sign-in textures. I could pull everything into one shared helper that takes a texture, but that would change the shape of the public IconButton methods and spread a small cleanup across classes. Inlining the construction keeps each method's name, signature and visibility as they are.

The behaviour must not change. Every call still wraps a freshly made region, just as the IconButton doc comment says, so nothing becomes shared or cached. The other touched files probably follow the same pattern and get the same treatment. No test has to pin down anything new. The existing button setup should still produce drawables whose regions come from the same asset getters.